The lookup of a definition's int and string params is written out twice: LocDefinition and the item definition (CacheEntry2) each carry their own copy of the same null check, node lookup and type tests. A fix in one can be missed in the other. There should be one shared param lookup that both definitions delegate to, with unchanged behaviour. The model loader's static load method should also carry a clearer name, and every caller should follow the new name.

Right now LocDefinition.getIntParam and getStringParam each return the default when params is null. Otherwise they call findNode on the id. For ints they accept an IntegerNode2, or a ValueNode whose value is an Integer. For strings they accept only a ValueNode holding a String. CacheEntry2 repeats exactly this against its pending table. I want one static helper for ints and one for strings, each taking the table, id and default. Because they are package-level statics on LocDefinition, CacheEntry2 can call them without new instance state. I fold the null check into the lookup: a null table yields a null node, and that falls through the instanceof checks to the default, so the result is the same as today. The public signatures stay as they are, including their unused guard parameters, because callers depend on them. A shared base method on LinkedDualNode might look natural, but the two classes store their params in differently named fields. A static helper that takes the table avoids touching that hierarchy.

At the same time I rename ModelLoader2.load to loadModel. Its callers in this class, in CacheEntry2, ByteStream and SpotAnimation need updating, and any others probably need a search. Tests should pin down three cases for both definitions: a null table returns the default, an IntegerNode2 is returned directly, and a type mismatch (a String asked for as an int, or the reverse) falls back to the default.